The recommended-pindao list activity uses names that make it hard to read. A field of type PindaoStatsUtil, whose only use here is resetting a count after a successful response, is called `loadingHelper`. The same PindaoInfo2 value is called `pIo` in the item-click handler and `flowInfo` in the response parser. An HTTP client is stored in a local that is used only once. Sibling pindao activities are being tidied the same way. I want this file's names to say what things are and to match those activities, with no change in behaviour.

Right now this activity keeps a PindaoStatsUtil in a field called `loadingHelper`. It is built at the end of onCreate with `new PindaoStatsUtil(this,null)`, and in the response handler its only call is `resetCount()`, which runs after the error branch and before the "list" array is parsed. Nothing about that use involves loading, so the name misleads anyone reading the response path. The sibling PindaoDGCActivity has the same kind of field, which is becoming `countUtil`. I'll use `countUtil` here too, so a reader who knows one activity can find the same object in the other.

The PindaoInfo2 locals are the second problem. In the item-click handler the channel taken from `item.pindaoInfo` is called `pIo`, and its `id` and `title` go into the "kind_id" and "kind" extras for LbbsMainCardListActivity. In the response loop the freshly built PindaoInfo2 is called `flowInfo`, a name that has nothing to do with a channel. The search activity's click handler is moving to `pindao` for the same value, so I'll use `pindao` in both places here. The hot-list activity picks `info` for its loop variable, but in this file `info` already names the JSONObject read from `listObj`. So `pindao` is the only choice here that avoids a clash and still matches a sibling.

The third item is the request in loadPage. After `loadLocation()`, an `HttpAsyncClient` is built from `kvStore` into a final local `httpClient`, and that local is used for exactly one `postByResource` call with `R.string.zbt_app_tjpd_url` and a new `PindaoTjResponseCallback(this)`. I'll call `postByResource` directly on the new client instance. The resource id, the callback and the parameter pairs all stay as they are. The other activities inline their single-use init task and click-listener locals in the same way.

I'm choosing plain renames over any restructuring, even though the loop is repetitive. The four activities each parse the same id, img_id, kind and title fields, and a shared parser would be tempting, but that is a separate and riskier change. Here the goal is only readable, consistent names, and every renamed identifier is either local or package-visible. Still, `loadingHelper` has default visibility, so I need to search the rest of the file and the package for other references. This includes any listener classes that are handed `this`, such as PindaoTjRefreshClickListener and PindaoTjResponseCallback. A missed reference would break compilation. In the loop, every use of `flowInfo` has to change together: the id, imgId, kind, json and title assignments, the `item.pindaoInfo` assignment, the `indexOfItem` lookup under "huashuo_pd", the img_id check against "0", the `getRoundImageAsync` call and the final `icon` assignment. Otherwise a stale name is left in one branch.

Some edge cases must keep working exactly as they do now. A response item with img_id "0" or a null imgId must still get a null icon. Any other id must still get an ImageDrawable that ItemImageCallback later replaces. `item.added` must still come from `pindaoStore.indexOfItem(...) >= 0`. `resetCount()` must still run only on the success path. Inlining the client must not change what happens when loadPage runs again, because a new client was already created on every call.

Nothing here should change observable behaviour, so a test should pin down the output rather than the names. Feeding a canned "list" response should produce the same PindaoListItem fields: added, icon present or absent for img_id "0", and userNum. Clicking a row should still start LbbsMainCardListActivity with the same "kind_id", "kind" and label 0 extras. A page load should still post to the tjpd url with uid and GPS parameters.